The video player activity is hard to read and has some clutter. It forces landscape with a bare magic number, it carries a public flag that nothing uses, and it sets up a throwaway local variable just to post the delayed start. Clean this up so the intent is obvious, without changing what the player does.

In onCreate, ActivityVideoPlayer calls setRequestedOrientation(0). That works because 0 is landscape, but a reader has to know the value by heart. Using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE keeps the behaviour and says what it means, and it needs the ActivityInfo import. The public unusedFlag field looks dead. Because it is public, I still need to search the project for any outside reference before I delete it. The delayed start keeps a local mainHandler that is used exactly once, so I can post VideoStartTask with the same 100 ms delay straight from a new Handler().

I am not moving the start into a callback such as surfaceCreated. That would be a change in behaviour, and this work is meant to be cleanup only. Related renames elsewhere, like the promotion screen's handlers, are going in alongside this, so the wider tidy-up is consistent. A test, or at least a manual check, should confirm that the player still opens in landscape, reads the url extra, and starts playback after the short delay.